The book list adapter in this fragment is hard to read. The flag that decides whether a book number gets the highlighted style is called `bnewt`, which tells a reader nothing. The view holder also carries a redundant cast when it looks up the row container. This is a readability cleanup only. Rename the flag to something that says what it controls and drop the needless cast, keeping rendering and behaviour exactly as they are.

In the bind method, the code computes a boolean from whether `bookNumber - 1` is less than the integer parsed from `R.string.books_count`. That boolean then picks the background drawable (`booknumber_active_bg` or `booknumber_bg`) and the text colour (`text_highlight` or `text_default`) for the number view. The name `bnewt` is unclear. What the flag actually does is choose the highlighted number style, so I'll call it `highlightNumber` and update its four uses. I could fold the if/else into a single assignment from the comparison, but I'll leave that structure and the comment above it alone so this stays a pure rename.

In the view holder constructor, `findViewById` already returns a `View`, so the `(View)` cast on `container` adds nothing and can go. The `TextView` casts are a different case. Whether they can also go depends on the compile SDK's generic `findViewById`, which I'd need to confirm, so I'll leave them as they are. Nothing else in this file depends on the old name. Whatever else changes alongside this still needs its own look. A test here, if any, should pin down that rendering is unchanged. With a `books_count` of 39, book 39 should still get the active background and highlight colour, and book 40 should not.